The parachute details for the Cobra and Winerlands parachutes describe appearances that don't match the items: a circus theme with clowns and elephants for Cobra, and a Claus-and-snowflakes design for Winerlands. These descriptions mislead players, so they should no longer appear in either entry.

In ParachuteView, each parachute's details are a long concatenated string in an array. The Cobra entry opens with an "Appearance:" paragraph about a red and white striped circus design with clowns, elephants and tents. The Winerlands entry has one about a red and white festive scheme with Winerlands Claus and snowflakes. Neither fits the parachute's name, and they look like copied text. I don't have correct wording for either, so I am dropping the two Appearance paragraphs rather than rewriting them with guesses. Durability, Deployment and the later sections stay unchanged.

The one thing to get right is the blank-line spacing. Each paragraph is separated by a standalone "\n" piece, so I have to remove exactly one separator with each paragraph. In the Cobra entry I remove the Appearance line and the "\n" after it. In the Winerlands entry I remove the "\n" before it and the Appearance line. Either way, the header is followed by one blank line and then Durability, with no doubled gap. I'll check by viewing both entries in the screen.